When the week lookup fails, for example because the Scores screen opened without a connection, choosing NFL can show another sport's results under the "Scores / NFL" heading. NCAA football has the same weakness. The failure can also escape the selection handler entirely. Picking either league should always request that league's own feed, even when the week is unknown. The NCAA week lookup must not reuse stale results from an earlier request. The HS Girls Basketball entry should be labelled as girls' basketball rather than the generic basketball title.

In the sport selection switch, the NFL case builds its URL from dataObj's "week" and "season", and the NCAA case builds its URL from the "week" returned by getNCAAWeekData. Both cases catch only JSONException and only log it. The NFL comment says it outright: if the values are missing, url keeps its previous value. So after choosing, say, sport 1 and then NFL, the old URL is fetched again under the NFL title. If the lookup object is null instead of merely missing keys, the result is a NullPointerException, which the JSONException catch does not handle at all.

I'll widen both catches to Exception and, inside them, set url to the league's feed without the week or season parameters. That way a failed lookup still asks the right league for data, and the screen shows what that feed returns rather than leftovers. I could instead cache a default week or refuse the selection. But the feed accepts the plain league query, and asking for it is the least surprising result. I'll update the NFL comment to say the feed is requested without week and season.

getNCAAWeekData currently calls parseJSONObj on the shared parser field. ParseJSON keeps the last parsed object in a field, and parseJSONObj does not clear it. A failed NCAA week request could therefore hand back whatever that parser last stored from some other feed, which might carry a "week" key that doesn't belong to NCAA. A fresh ParseJSON for this lookup removes that coupling. Whether other callers of the shared parser depend on the same retained state still needs a look. Separately, case 10 reuses the title "Scores / HS Basketball"; it should read "Scores / HS Girls Basketball".

A test should start Scores while offline so the week lookup fails, then restore the network, choose sport 1 and then NFL. The title should read "SCORES / NFL", and the list should not contain the previous sport's rows. With the test feed, it shows the no-events row instead.